The weather analysis panel and a few neighbouring classes are full of casts the compiler does not need: ints cast to double before they are assigned to double variables, array elements cast to Double before a plain numeric comparison, and results cast to the type they already have. The IDE flags every one as a redundant-cast warning. That noise buries real warnings and makes the arithmetic harder to read. The code should be cleaned so those warnings go away, while every computed value, chart series and legend entry stays exactly as it is today.

In WeatherAnalyze the extreme trackers maxRH, minRH, maxTA, minTA and the maxRain field start at Integer.MIN_VALUE or Integer.MAX_VALUE, each cast explicitly to double. updateRainChart resets maxRain the same way. Assigning an int to a double already widens it implicitly, and every int converts to double exactly, so dropping the cast gives the same starting value. In the inclination loop, inc is computed as (double) incStep times DINCL. That cast is only redundant if DINCL is a double, which is probably the case. If DINCL were an int, dropping the cast would turn this into integer multiplication, so I still want to confirm its declared type before touching that line. In the radiation chart code, each radiation[idx][k] element is cast to Double before it is compared to 0.0 and before it is scaled by 0.001 and divided by years. Whether the array holds primitives or boxed Doubles, the comparison and the arithmetic happen on unboxed double values, so the cast adds nothing.

I am not looking for a different design here, such as changing the sentinels to Double.NEGATIVE_INFINITY. That would change the starting values, and any code that reads maxRain before it is updated could then behave differently. The aim is to remove warnings with no change in behaviour, so I drop only the casts themselves. The same rule covers the companion edits. In WTA, the long returned by longValue is still widened into millis. Country.of relies on the generic return type of Identifiable.of. TableChart's getXYPlot already returns an XYPlot. In DefaultDetailedOptions, the Temperature.Interval argument needs no cast, which also leaves the GuiUnitValue import unused, so that import goes.

For the edge cases, comparing a double to 0.0 treats NaN and -0.0 the same way with or without the cast. The checks worth pinning down are that the radiation polar chart produces the same series keys and yearly values, and that the rain maxima come out identical before and after the cleanup.